Tapping a post in the identify feed on the second tab is checked in two test classes, and the two must be kept in step whenever the feed's test data changes. That data now changes, so there should be one owner for this check that pins the feed contents and the opened post's details.

The home-tab test class has identifyRowOpensItsDetails. It starts MainActivity and finds the SecondFragment by MainActivity.TAB_SECOND. It lays out the list fragment's RecyclerView and clicks the first row after the header count. Then it only asserts that IdentifyDetailsActivity is the started screen. The community test covers the same path more fully. It waits on the IdentifyHomeAdapter data size, clicks the first child, builds IdentifyDetailsActivity from the intent and checks tvContent. With the feed data changing, the community test has to move from 2 items to 10 and from "is this bangle real?" to "Please appraise 1".

Rather than update the home copy too, I'll delete it and drop the IdentifyDetailsActivity import it alone used. It leans on identifyFeed and startedScreen. I should check whether those helpers are still used by other tests in the class, since they may now be dead. Keeping the duplicate would mean two places to fix on every data change, and it asserts less. The remaining test should pin the exact item count and the details text, so a wrong row or stale data still fails.